Opening a domain does not work yet. The class for the view of one open domain throws "not implemented" from its constructor and from every accessor. So no domain can be shown, and nothing that asks the view for its shared components, domain, id or alias can run. This includes the domain-info window.

The view should show the domain's tree beside its tab sheet. It should fill the tree and select either the requested node or the domain's root. It should also hand out a per-view id for URI fragments and report the domain's alias in the session language, falling back to its name.

Right now DomainComponent is a stub. The constructor and all four accessors throw UnsupportedOperationException with a TODO message that points at the "sample domain and domain view" issue. Anything that opens a domain fails at once, whether the window manager's selectDB or the new view test. Code that calls getDomainAlias also fails, and the DBinfo window now builds its title that way. The class needs its own state: the SharedComponents taken from the TreeDBiface, plus a stable internal id.

For the id I use a static AtomicInteger and call incrementAndGet, so ids start at 1. That keeps -1 free to mean "no window" in URI fragments, and it stays correct if several sessions build views at the same time. The constructor first registers itself with share.setDomainComponent, because the tree and the tab sheet probably look the view up through the shared components while they are being built. It then creates the TreeComponent, captioned with the alias, and a DataTabSheetComponent. It asks alleTec.buildRootTree to fill the tree and places both in a HorizontalSplitPanel at 30 percent, with everything full size. Selection comes last, once the components are wired. It uses rootNode when given, otherwise alleTec.getRootNode(). It skips selection if both are null, for example on an empty domain.

getDomainAlias uses SharedComponents.getIstring with the session language and the domain name as the default, so a domain without an alias still gets a readable caption. A test should open the sample domain through selectDB with 0 and with a specific node. It should check that a DomainComponent window appears, that the expected CI is selected in the tree and its tabs are shown, and that getDomainAlias matches the sample's alias. Internal ids should be positive and distinct across two views.